The splash ad decides whether to show by checking that its image path starts with "/storage/". That only holds on some phones. Where a downloaded ad image lives elsewhere, the ad never appears and the preset start picture shows instead. The ad should show whenever its image is actually on the device.

In SplashStartupRunnable, once boothAnalysis exists, checkLocalPic rewrites it from the local copy. The ad is then shown only if boothAnalysis.image starts with "/storage/" and status is 0. Otherwise the preset start picture is used. The prefix test stands in for "the image was downloaded", but it is a string guess. A download stored in app-internal storage, or under another mount point, fails it even though the file is there. A path that does start with "/storage/" but points at nothing passes it.

So I'll ask the file system directly with new File(image).isFile(), which needs a java.io.File import. The status == 0 condition stays as it is. I'll reword the comment so "/storage/" is described as the typical phone location, not the rule. A directory or a missing file falls back to the start picture. A null image would probably throw in File's constructor, just as startsWith did, so that is worth a look. Tests should cover three cases: an existing file outside /storage shows the ad, a missing /storage path does not, and status other than 0 does not.